When a relationship rule infers which targets a source instance relates to, the inferred relationship is not visible through the session. Callers querying the relationship on the source instance, and rules that depend on it such as an instance count over the inferred targets, do not get the inferred targets or completeness. The inferred relationship should be readable from the instances like any other relationship value, in both directions, after thinking.

Right now the relationship rule works out targets and completeness and stores them only in the RelationshipRegistry. It calls setComplete for m_Relationship and m_ReverseRelationship, and then it calls processDirtyRelationship so that dependent rules run again. The session, though, reads relationship values from the EntityInstance itself, for example through getRelationshipValue. So a query like Relationship.isKnown or getKnownTargets on the source, or an instance-count rule over the relationship, sees nothing the rule inferred.

My fix is to copy the registry's results onto the instances right after completeness is set and before the dirty-relationship processing. That way the dependent rules that get revisited read the fresh values. I'm adding a static helper, publishToInstances. For every instance of the relationship's source entity, it builds a byte array indexed by target identifier, sized from getMaximumEntityInstanceId plus one. It fills that array from reg.getTargets using EntityInstanceSet.isTargetToEnum, then wraps it in an EntityInstanceSet together with reg.isComplete. I call it for both the forward and the reverse relationship. It only calls setRelationship when the new value is not isEquivalent to the current one. Skipping equal values should avoid needless change notifications or re-evaluation loops. I still need to check that setRelationship doesn't itself mark things dirty in a way that repeats the processing.

The test should use a ManyToMany minors relationship. The rule concludes it where c_age is below 18, with three children aged 3, 30 and 12 and containment marked complete. It should assert that minors is known on global, that it has exactly two known targets, and that an instance-count attribute over it evaluates to 2.